The level-choice screens and nearby classes have piled up dead weight: unused locals, redundant casts and needless final copies of loop variables. This noise makes the menu code harder to read and maintain. Clean it up without changing anything users see or do.

In the category loop of TextABCDLevelChoiceStage, I copy i, the category id and unlocked into final locals named index, id and _unlocked. I pass these to setupBasicCategoryButtonBehaviour and then dim the locked button through buttons.get(index). Those copies only matter if a lambda or anonymous class captures them inside this loop, and nothing here does. The callee gets the values as ordinary arguments. So I can pass i, categories.get(i).getId() and unlocked directly. I can also set the color on btn itself, which I take to be the same object buttons.get(index) returns. I should confirm that btn is added to buttons before this point. In showCategory, I look up categoriesResourcePath and a categories list that the method never reads, so both can go. The strings bundle is still needed for the heading.

The same sweep covers the sibling stages: dropping redundant index copies and an unused Label, removing redundant casts and a duplicate addActor, and simplifying comparisons with == true. In each place behaviour must stay exactly the same. The main thing to check is that the locked-category alpha of 0.7 is still applied to the right button. A quick test or manual check should show that locked categories appear dimmed and ignore clicks, and that unlocked ones still open their category.